When the pressure map is upscaled by an even factor, the rendered grid is wrong at the bottom and right edges. The last row and last column of sensor readings never reach the output, so those sensors look dead. The cells past them stay at zero or are filled from the wrong source. Odd factors look fine.

Every sensor reading should land in the upscaled grid for any scale factor. The trailing border should ramp down from the last real sample in the same way the leading border already does. This should hold in every upscaling routine of the layout class.

Each upscaling routine in PressureMapLayout does the same four steps. It places the raw samples on a grid spaced `scale` apart, starting at offset p = scale / 2. It interpolates along X between neighbouring samples, then along Y. Finally it fills the leading and trailing border cells with a linear ramp toward zero. The sample placement loops run while the index is at most rows*scale - p - 1, and the interpolation loops use the same bound minus one `scale`.

That bound only fits odd scales. The last sample belongs at (rows - 1)*scale + p, which is rows*scale - scale + p. With scale 3 and p 1 that is rows*3 - 2, which equals the old bound, so nothing is lost. With scale 4 and p 2 the last sample belongs at rows*4 - 2, but the bound is rows*4 - 3. The loop stops one sample early, so the final row and column of input are never copied, and the interpolation that depends on them never runs.

The trailing border fill has a matching problem. It writes `aop` cells counted back from the end and reads from rows*scale - 1 - aop. For scale 4 that source is rows*4 - 3, not the real last sample. The existing comment even admits that index rows*4 - 1 stays at 0.

I will state every bound directly as "last sample position": rows*scale - scale + p for the sample and X/Y loops, and that minus `scale` for the interpolation start points. I could special-case even scales or pad the array, but that would hide the off-by-one instead of fixing it. For the trailing fill, the number of cells after the last sample is scale - 1 - aop, not aop. So I will guard the trailing write with x < scale - 1 - aop (and the same for y), read from rows*scale - scale + aop, and weight by (scale - 1 - aop - x). With that weight the outermost cell drops furthest and the cell next to the sample drops by one step of value/scale, which mirrors the leading ramp. This assumes `aop` sits at the same offset as `p`, as the comment's scale-4 example suggests. That is worth confirming where `aop` is set.

The same code is repeated in five routines. Some are sized by this.rows*scale and this.columns*scale, and others use rows and columns directly as the output size. All of them need identical treatment, in both dimensions and in both the X-border and Y-border passes. If any copy is missed, the views that use it will still drop data. I will also rewrite the comment so it describes the trailing cells ramping from the last sample, not the old zero gap.

Tests should pin down a few things. With scale 4 and a small input such as 2×2, the last input value must appear at index rows*4 - 2 in both directions. The single trailing cell at rows*4 - 1 must equal that value minus value/4, and no cell that is next to a real sample should be left at zero. With scale 3 the output should match the current behaviour exactly: the bound and the trailing formula reduce to the same values when aop is 1, so this is a good regression check. A scale-2 case is also useful. There the trailing count is zero if aop is 1, so the guard must prevent any write and the last sample must sit in the final index. Each routine should be exercised separately so that no copy drifts.